The room's shared state does not match what the rest of the room code writes into it. The activity sync posts the top activity entry into a slot typed as a plain string. Room login tries to publish the room's level, audio type, whether the user is the host, and the lucky-number setting, but the state has nowhere to hold them. The state needs to carry these values with the right types so the room screens can observe them and the module builds.

Right now `searchQuery` is a `MutableLiveData<String?>`, but `RoomActivityDataSync` posts `model.dataTop!![0]` into it, which is a `RoomActivityModel.RoomActivityInfo`, so the types don't line up. The sync is also moving its right-side entry from `dataRightLive` to `draft`. `draft` is already `Any?`, so it accepts that value. The login handling in `RoomMessageDispatcher` posts to `roomState.roomLevel`, and the state class has no such property. The audio type, host flag and lucky-number switch probably come from the same login path and have no slots either. I'm retyping `searchQuery` to `RoomActivityInfo?`, which needs the `RoomActivityModel` import. I'm keeping the existing names and not inventing parallel properties, because the callers already target these names. I'm leaving `draft` as `Any?` because other code may post different types into it, and I'd need to check every writer before narrowing it.

I'm adding `roomLevel`, `audioType`, `luckNumSettable` as `Int?` and `isHost` as `Boolean?`. Unlike `audioMode` or `tapPreview`, they start with no value. So before login, observers see null and not a misleading 0 or false, and every reader has to handle null. I'm also adding short doc comments so the vaguely named `searchQuery` and `draft` say what they actually hold. A test should check that a sync with a non-empty `dataTop` and `dataRight` lands the first `RoomActivityInfo` of each in `searchQuery` and `draft`, and that a fresh instance reports null for the four new fields.